Several local variables in the record screens have names that mislead. The value read from the "bllx_create" intent extra, which is a record type code, is called `whichPerson` in three places. The two bllx extras in the print-settings handler are `s1` and `s2`. The four-character type prefix is `s`. The attachment-viewer intent is `in`. Anyone reading the save, print and export paths is pushed toward the wrong meaning. I want these names to say what the values hold, and the behaviour of the screen must stay exactly the same.

In the fragment, `uploadWrit`'s new-record branch, `printWrit` and `exportWrit` each read `getStringExtra("bllx_create")` into a local named `whichPerson` and pass it to `presenter.save(..., 1)`. The presenter contract documents that first argument as the record type code, yet it is currently declared `save(String blid, int state)`. So the call site suggests a person and the interface suggests a record id, while the value is actually a bllx code. The repository then calls `bllx.substring(0, 6)` on it when it creates a record. Names this far apart from the data invite a real bug, for example someone passing `blid` in that position. I'll call the local `bllxCreate`, after the extra it comes from. That matches what `ContentFragment` and the activity will use for the same extras, and it is better than an invented name.

In the `btn_dysz` click handler, `s1` and `s2` are the create and update extras. The nested ternary `s1 == null ? s2 == null ? "" : s2 : s1` is hard to check with opaque names. Renaming them to `bllxCreate` and `bllxUpdate` makes the existing comment easy to verify: the create type wins, then the update type, then "". I'm keeping the ternary itself unchanged. Turning it into if/else would be a logic-shaped edit in a naming change and could make reviewers check precedence all over again. In the adapter-item mapping, `s` becomes `typePrefix`, since it is `getBllx().substring(0, 4)` compared against `BllxTypeEnum.XZ.getValue()`. The existing comment about needing at least four characters still applies, and I'm not adding a length guard here because that would change behaviour. The viewer intent `in` becomes `fujianIntent`, which avoids confusion with the outer `intent` in the same switch and matches the "fujian_id" extra.

The names have to be consistent across the layers or the fix is only half done. `HaiGuanContracts.Presenter.save` should take `bllx`. The repository's `pickCase` really fetches the first sentence for a type code and should be renamed `fetchFirstSentence` wherever it is implemented and called. `saveRecord`'s first parameter should be `bllx`. The callback `onPersons` parameters are misnamed as reporter/law names and should be `qtlhgxr`/`qtlhdlr`, and `CustomsRecordFragment2.updateRecords` should follow suit. There `gender` holds a converted 18-digit id number, so it becomes `idCard18`. Renaming an interface method touches every implementation and caller, so I need to search for `pickCase` across the project and confirm that nothing uses it through reflection or by string. The parameter renames are source-only and do not affect callers.

Edge cases are only about scope. A rename must not shadow an existing field or local. In the click handler the case blocks share one switch scope. `bllxCreate` is declared inside the `btn_dysz` case, so I have to check that no other case in the same switch declares a variable with that name. Otherwise it won't compile. The separate methods each have their own scope, so repeating `bllxCreate` there is fine.

No new test is strictly needed because behaviour is unchanged, but existing coverage should confirm a few things. Saving a new record with "bllx_create" still reaches `presenter.save` with that exact string and state 1. The print-settings intent carries the create extra when both extras are set, the update extra when only that is set, and "" when neither is. A bllx starting with the XZ value still maps to the XZ name.